Threads that block waiting for network connectivity in NetStatusManager do not wake up when the data connection comes back. They sit until the long wait timeout expires, so work is delayed by up to that full interval. Also, uninit only releases one waiting thread, and the others hang until their own timeouts. Waiters should react promptly both to connectivity changes and to shutdown.

The wait loop holds mNetworkMonitor and calls wait(DELAY) while isNetworkConneted() is false and mbInit is true. Its comment says a network change does not notify this monitor, and that is accurate. The receiver updates mbDataConnected and tells the listeners, but it never touches the monitor, so a waiter only rechecks after the timeout. In uninit, notify() wakes a single thread, so any other waiter stays blocked until DELAY runs out even though mbInit is now false. I'll add a synchronized notifyAll on mNetworkMonitor right where mbDataConnected actually changes. That spot is already gated, so only real transitions wake waiters. I'll also switch uninit to notifyAll.

Waking on a disconnect as well is harmless, because the while loop rechecks and waits again. uninit currently nulls mContext. I'll stop doing that so a woken thread or a late broadcast doesn't trip over a null context, though other uses of mContext still deserve a look. The stale comments need updating. A test should pin down that several threads blocked waiting all return quickly after a connectivity change and after uninit, well before DELAY.